The video recorder still calls the media library's preset-to-resolution lookup and the preview's camera setter by their old names. The related media and preview APIs are being renamed across the app, so the recorder must follow them to keep building, with unchanged recording and preview behaviour.

Today `resolution` asks `GPSLibraryMedia.resolutionForPreset(videoPreset)` for the base size. On SDK 21 and later it then applies the cascading downgrade. The preview gets a new camera through `previewLayer.setCamera(camera)` in two places. One is the camera-switch path, which is guarded by `previewLayer != null`. The other is the setup path, which builds a fresh `VideoPreview` when none exists and otherwise reuses the old one. Other callers are moving to new media names, such as `hasCamera` and `getMaxResolutionDimensions`. The recorder probably breaks once the old names are gone. I could keep the old names as thin aliases, but that leaves two spellings of one operation. So I will call `resolutionForQuality` and `switchToCamera` directly.

This is a pure rename, so nothing around the calls should move. The downgrade cascade still runs on the returned value, the null guard stays, and a new preview is still constructed only when none exists. I still need to check that `switchToCamera` does what `setCamera` did and does not, for example, restart the preview. A test should pin down that each preset resolves to the same size as before, with and without the SDK 21 downgrade. It should also check that an existing preview ends up bound to the new camera on both the switch path and the setup path.